In ToastUtil, the local variable in the show logic is named `toast`, the same as the thing it is drawn from and easy to confuse with other toast-related names in the class. Give it a clearer name that marks it as the cached instance in use, without changing behaviour.

Right now the method reads the cached Toast from `toastWeakReference`, or gets null if the reference is missing or cleared. When it is null, it builds a new one with `Toast.makeText` on the application context and stores it in a fresh WeakReference. It then sets gravity to `Gravity.CENTER` with zero offsets, sets the text and calls `show()`. The logic is fine. The trouble is the name: `toast` is generic enough to be mistaken for a field or for the class-wide cache. I still need to check whether ToastUtil has a member named `toast` that this local shadows.

I'll rename only the local so it reads as the instance currently in use. I won't restructure the weak-reference handling or rename `toastWeakReference`, because other code probably refers to it. Nothing outside this block has to change. A test should confirm behaviour is the same: a second call reuses the cached Toast and updates its text, a cleared reference leads to a rebuild, and gravity stays centered.